The security mail page no longer builds against the reorganized SDK. Several shared pieces have moved or been renamed underneath it: error info, the account loader, the login-scene constants, the logged-in user's fields, the session flags, the alert dialog builder, the login pages and the page manager. The page still points at the old names.

I want the page brought back in line with the current APIs without changing what users see. A bound security email should still be shown with modify and unbind options, and binding should still guide users toward a passport when that applies. The login result should still refresh the page. Until this is done the account center cannot ship.

Today this page does three main things. It loads the current account through the old `AccountLoader.loadAccounts().getCurrentAccount()`. It reads `userInfo.backupEmail` to decide whether to show the current address and offer modify/unbind items. It gates the bind and replace flows on `isDEnabled()`, then checks `userInfo.loginTypes` for `LoginType.NT_PASSPORT`. Its dialogs come from `Alerter.Builder.nonCancelableTwoButtonDialog` or `Alerter.Builder.createFromConfig`, typed as `Alerter.CustomDialogInterface` and are opened with `show()`. The login pages use `LoginScene.SECURITY_EMAIL_BIND` and `start()`. Navigation goes through `pageManager.navigateTo`. None of these names exist in the reorganized SDK any more, so the file simply fails to compile.

The cause is a package and API reshuffle across the SDK, not a logic bug here. Sibling pages such as the bind-account, user-center and quick-login fragments are moving to the same new names. They use `net.ErrorInfo`, `storage.AccountLoader`, `platform.LoginType` for scene/mode values, and `toClickListener()` on `SafeClickListener`. I take that as the target vocabulary.

The code itself suggests another route: keeping thin aliases or adapters under the old names so this file compiles untouched. I'm not doing that. It would leave two vocabularies in the codebase and hide which calls really changed meaning. So I rename call sites directly. That covers `ErrorInfo` and `AccountLoader` imports. The user fields become `securityEmail` and `availableTypes`. The session gate becomes `shouldUpgradePassport()`. Account loading becomes `query().getLoginInfo()`, in both `createView` and the login-result handler. The scene becomes the fully qualified `platform.LoginType.SECURITY_EMAIL_BIND`, because the model `LoginType` is already imported for `NT_PASSPORT`. Pages open with `show()`, page switching uses `switchTo`, and dialogs become plain `Alerter`, the two-button ones built with `nonCancelableDialog`, and are opened with `runPendingTask()`. The name `runPendingTask()` is unclear for opening a dialog. I still need to confirm that it actually displays the dialog and that `nonCancelableDialog` keeps the same buttons as the old two-button builder.

One change is more than a rename. On a `LOGOUT` result the page currently casts to `LoginResultHandler.TokenResult` to read `errorInfo`. In the new API the result carrying `errorInfo` for that case is probably `ErrorResult`. I'll cast to that and check how the result handler builds logout results so the cast can't fail at runtime.

Edge cases keep their current shape. `userInfo` may be null; every access is still guarded, and `replace`/`passportLogin` default to false. An empty `securityEmail` hides the current-address line, skips the unbind item, and makes `getPageName` return "backup_email_unset". The unbind item is still only offered when the session is unrestricted. In `bindEmail`, the passport login page opens from the dialog only when no passport is bound. When the upgrade gate is off, the email login page opens if NT_EMAIL is enabled, otherwise it navigates to the item. I should also verify that `shouldUpgradePassport()` means the same thing as the old flag and isn't a subtly different condition.

Tests should pin down several things:
- `getPageName` for a null user, an empty email and a set email.
- The visibility of the current-address text and the presence of the unbind item.
- Which path `bindEmail` and `replacePassportEmail` take for each combination of the upgrade gate, passport membership in `availableTypes` and NT_EMAIL enablement.
- That a logout result reaches `showLoginResult` with its error info rather than throwing.
- That a successful login reloads `userInfo` and refreshes the items.